The profile view binder is wired to the wrong classes for two kinds of rows. Profile update items are bound through a separate update-item binding and its own tag-map and item-type helpers, rather than the shared experience-item binding and the profile helpers the rest of the profile screen uses. The experience row is cast to the skill binding's client class instead of the experience row's own binding. Binding either row can therefore fail or read the wrong views. Both rows should bind to the classes that actually back them.

Right now the binder imports `updates.UpdateItemBinding`, `getUpdateItemTagMap` and `getUpdateItemType` from `app.ui.util2`. The experience branch casts `binding` to `skillbinding.ApiClient`, then reads `getBindTagsItem()` for `onExperienceClick` and `isExperienceClickable`. The update rows are really `app.binding2.ExperienceItemBinding` instances. Another file needs to treat its update-item binding as that same class too, and the profile helpers to use with it are `getProfileTagMap` and `getProfileUpdateItemType`. The experience row is backed by `app.api.ApiClient`, not the skill binding's class, so the cast there is wrong too.

I'll fix this at the imports by aliasing the correct classes and helpers to the names the binder body already uses: `UpdateItemBinding`, `getUpdateItemTagMap` and `getUpdateItemType`. I'll add a new alias, `ExperienceRowBinding`, for `app.api.ApiClient`, because the unaliased `ApiClient` name stays bound to `skillbinding.ApiClient`, which other branches probably still need. Only the experience cast changes. Renaming every call site would touch far more code for the same result.

Two other classes must match what the body reads. `app.api.ApiClient` needs slot-named accessors (`primaryText`, `firstView`, `secondView`, `thirdView`, `secondaryText`, `tertiaryText`) mapped onto its existing views. `ExperienceItemBinding` needs an `icon` field pointing at `icCheck`. I still need to confirm that `app.api.ApiClient` really provides `getBindTagsItem()` and `root`. A test should bind the experience row type and check two things: the click listener and clickability come from the tag map, and clickability defaults to false when the entry is missing. It should also confirm that an update row binds without a cast failure.